The wallet, setting, token, support and session use-case factories are typed against the `Provider2` and `Factory` types from the `providers` and `factories` packages. They should instead use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so these factories fit Dagger's generated graph and callers can pass ordinary injection providers to them.

Right now `CalculateUseCaseImp_Factory` imports `providers.Provider2` and `factories.Factory`. Its field, constructor and static `create` all take a `Provider2` for the wallet balance and transaction repository. The same pattern repeats across the sibling factories: transaction, wallet balance, direct debit badge, pass auth, token, support, save password, session, and probably the remaining unshown ones. What these classes need to be are plain Dagger factories over `javax.inject.Provider`. I'll swap the two imports and retype the field and the parameters of the constructor and `create`.

A compatibility adapter between `Provider2` and `Provider` is the other option, but it would keep the odd types alive. A direct swap is simpler. The class comments say nothing is cached and resolution waits until `get()`, and that behaviour must stay the same. I should still check that `get()` only calls the provider's `get()`, and that no other code builds these factories with a `Provider2`. A test should pass a `javax.inject.Provider` into `create` and confirm that each `get()` call returns a new instance and queries the provider again.